The navigation-bar battery screen, and its sibling GIF screen, still lean on our own base activity and home-grown tutorial overlay classes. They also use old field and method names on the shared ad helpers, and those names don't match each other or the helpers' current API. The result is that these screens drift out of step with the rest of the app and are awkward to run in Robolectric tests. I want both screens built on the standard AppCompat activity and the widely used TapTargetView tutorial overlay, and calling the ad helpers by their current names. What the user sees must not change.

Today the battery screen extends BaseActivity. Its first-run tutorial builds a TapTarget2 around the battery toggle and styles it by assigning public fields such as outerCircleColorRes, dimColorRes, drawShadow, cancelable and targetRadius, mixed with a few method calls. It then hands the target to Showcase.show with a ShowcaseListener. When the toggle is tapped, onTargetClick dismisses the overlay, checks the toggle and sets batteryEnabled. Back press goes through a backPressedDispatcher field inherited from the base class, and finish() follows. Both ad paths fill in test devices through adRequestBuilder.requestData, and the banner size comes from AdSizeFactory.getAdaptiveSize. The GIF screen does the same jobs but reaches the builder through a differently named field, request. That mismatch is part of the problem: the helpers' surface isn't consistent across callers.

I'll move the class onto AppCompatActivity and the com.getkeepsafe.taptargetview library instead of patching the in-house overlay. Those are standard pieces the test setup can drive directly. The library's API covers everything the tutorial uses. TapTarget.forView takes the view, title and description. Each styling field maps to a setter of the same meaning, and the colour setters take resource ids, just as the old *Res fields did. TapTargetView.showFor with a TapTargetView.Listener replaces Showcase.show, and onTargetClick receives the TapTargetView, which still has dismiss(true). The setters mutate the target in place, so calling them one per statement works without chaining, and I'll keep the existing shape. The repeated title and description colour calls are redundant but harmless, so they stay as they are.

Back press needs getOnBackPressedDispatcher(), because the inherited field goes away with BaseActivity. The comment already says finish() runs afterwards no matter what the dispatcher does. I believe the dispatcher's fallback calls the framework's back handling rather than this override, so there should be no recursion, but that still needs a look. A double finish() would be harmless.

The ad edits are renames only. The builder's test-device list is reached through params on both screens, and the adaptive banner size is built with forWidth, still from the dp width computed as widthPixels divided by density. The flow and ad unit strings stay the same.

Other code has to move together with this. The GIF screen gets the same activity and overlay switch plus the same builder rename, and its counters follow the renamed AdCounters fields (adMobCounter and interstitialCounter). The AdRequest builder and AdSizeFactory themselves must expose the new names. NavAnimationAdapter depends on the GIF activity, so it has to keep compiling against it. The TapTargetView dependency also probably needs adding to the build script.

A Robolectric test should pin down behaviour, not structure. It should start the activity with "Battery" already enabled in "Shared Pref Emoji". The failed Facebook banner should lead to a second child in ad_view_container, and that child should be a BannerAdView. Tapping the percentage row should store 3 under sp_battery_style and 4 under selectedbattery, keep "Battery" true, and send a "getting_data" broadcast whose "which" extra is "BatteryNavBar" and whose battery_style extra is 3. Exactly that row should be highlighted in gradstart. A second test should walk every row, check its coded style, and check that the highlight comes back on reopen.